The error callbacks and the back handler in NotesActivity are formatted differently from how the team wants them laid out. Tidy their spacing so they read consistently, without changing behaviour. Errors should still show a toast, and back should still just finish the screen.

Both `onError` overrides in NotesActivity call `UiUtils.showToast` with the message from `HandleHttpException.handle(e)`. `onBack` calls `ActivityUtils.finish(this)`. The work here is layout only. I want a blank line at the start of each of these three method bodies so they match the spacing the team wants. I am not touching the toast text, the exception handling or how the activity finishes. A blank line inside a Kotlin function body has no runtime effect, so nothing about error reporting or navigation can change.

I considered folding in small refactors while I'm here, such as pulling the two identical `onError` bodies into a shared helper. That would turn a formatting pass into a behavioural change, so I'm leaving it out. No other files change alongside this one. No new test is needed for NotesActivity. The existing checks that an HTTP error shows a toast and that back closes the screen should pass unchanged.